The view provider for the ClipClop bootstrap "get app" screen refers to its state's model through a flat, dollar-joined class name. The import, the field and the constructor should instead reference the model as the nested `Model` type of `ClipClopBootstrapGetAppStateX`. That keeps it consistent with how that state class exposes its model and lets the file compile against it.

Right now `ClipClopBootstrapGetAppVPX` imports `ClipClopBootstrapGetAppStateX$Model` as if it were a separate top-level class. It uses that name for both the `model` field and the constructor parameter. The state class probably declares `Model` as a nested type, so the dollar form does not resolve as a source name. The fix is to import the outer `ClipClopBootstrapGetAppStateX` and write `ClipClopBootstrapGetAppStateX.Model` wherever the type appears. The body is untouched: it only assigns `model` and `context`, and the title, instruction and QR fields stay as they are.

The project is inconsistent. Some sibling view providers are moving to dollar-named imports, for example `QuickSetupSuccessState$Model` and `RemotePairingState$Model`. `PromptPage` moves to the dotted nested form for `EduDelegationConclusionState`. So for each state class I have to match how it actually declares its model, not apply one style across the board. For this one, the dotted nested reference is what should resolve.

Callers that build this view provider probably already pass the state's `Model`, but that still needs a look. The check that matters is that this file compiles, and that a caller handing in `ClipClopBootstrapGetAppStateX.Model` still constructs the view provider without change.